Some of our Parcelable models, probably Assignee, Floor and Author, are moving to Kotlin's generated parcelization. The hand-written readers in SupportTicket, SupportTicketCategoryLocation and LastMessage still reach for each type's static CREATOR, which Kotlin code cannot reference on those types, so the build breaks. These readers need to keep unparcelling nested assignees, floors and authors exactly as before.

Today SupportTicket's createFromParcel reads a count and maps that many Assignee.CREATOR.createFromParcel calls. For floor it checks a presence int and then calls Floor.CREATOR. SupportTicketCategoryLocation builds its assignee list the same way, and LastMessage's Creator reads the author through Author.CREATOR. That works while those classes declare a companion CREATOR. Once they are probably annotated with @Parcelize, CREATOR becomes a compiler-generated static field that Kotlin source cannot see. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(), which works for generated creators. SupportTicketCategory.CREATOR and Space.CREATOR stay as they are, so those types probably keep their own creators. I should confirm that before touching them.

Only the way the creator is obtained changes. The read order, the presence flags and the list counts stay the same, as the file's comment about matching writeToParcel requires. I still need to check that the writing side calls writeToParcel on the nested objects, which generated parcelization keeps compatible. Any other files that reference these CREATORs need the same treatment. A test should round-trip a SupportTicket with several assignees and with floor both present and null. It should also round-trip a SupportTicketCategoryLocation and a LastMessage, and assert that the results are equal.